Option rows in the matching grid never show live prices. The EMS server sends option order books, but the client ignores them, so the option quotes stay empty. Each option row should reflect its current order book as updates arrive, so that traders can see the option bids and offers.

Today the message switch in EmsServerConnector only knows types such as "MD" and "ORDER". "MD" goes to MatchingGridModel.onMarketData as an EmsMarketData. An "OPTION_BOOK" record from the server matches no case, so it is dropped. On the grid side, an option row's quote is a fresh OptionQuote that nothing ever feeds. I need a place that keeps one order book per option instrument and hands the grid the quote object it owns. I'll add a new case to the switch and send the record to OptionOrderBookProcessor.onOptionBook. I won't wrap it in EmsMarketData, because that type models flat market data, not an order list.

The grid must change as well. For an option, the row id and the row quote should come from that processor's book, so updates land on the object the grid shows. A test should cover several edge cases: an empty or missing ORDERS string clears the book, "-" means no indicator, and the optional trailing "M" flag is read. It should also check that a second record fully replaces the first record's orders.